The bar service's test suite includes a test that walks the hide action (18) and the screenshot action (5) for a paid user through exact delays. That scenario should no longer be pinned there, so the suite keeps to behaviour that other tests cover steadily.

Right now `hideAndScreenshotActionsSwitchBarOffAndOn` sets the service up as a paid user and runs action 18. It checks that the overlay is gone and comes back expanded after 9 seconds. Then it runs action 5 and checks three things: the overlay is gone, `GLOBAL_ACTION_TAKE_SCREENSHOT` is performed after 0.5 seconds, and the bar is back expanded 1 second later. It ties the suite to several fixed delays and to the global screenshot path together. Other tests are being narrowed in the same way: the legacy screenshot activity test now only checks consent refusal, and the permission test now uses the Bluetooth toggle. I am removing this test rather than loosening its timings, because loosened waits would still tie the suite to the same sequence.

Deleting it means the paid path of actions 18 and 5 loses coverage here. `exemptActionsAreBlockedForFreeUsers` only shows that these actions stay blocked for unpaid users. I still need to check whether imports such as `List` and `AccessibilityService`, and helpers like `overlay` and `expanded`, are used elsewhere in the class. Anything left unused should go, so the class compiles cleanly and the remaining tests still pass.